When a new transaction status listener is attached, a failure while cleaning up the previous flow disconnects the prompt and pushes the error into the flow. The client should instead stay connected and see a readable error message, and cleanup should not stall.

Right now, attaching a listener sets prompt.statusListener, disposes any existing session, and then runs flow.reset() followed by flow.close() on the io scheduler. Because close only subscribes after reset completes, a reset that never finishes (for instance, probably while the reader is still waiting for a card) keeps close from running at all. Any error is also treated as fatal: it goes to flow.onError and then prompt.disconnect(), which tears down the client's connection over what is only a cleanup problem.

I will run close and reset side by side with mergeWith, so neither waits on the other. The error handler will show the message through PaymentConverter.toDisplayMessage with Severity.ERROR, which needs the Severity import. With mergeWith, if one side fails the merged completable probably stops the other, and I should check that this is acceptable. I also need to confirm that toDisplayMessage handles a null e.message. A test should check that a failing reset or close produces an error message and never calls disconnect. Separately, the reader test should wait for CARD_READER_READY before it cancels, so the cancellation hits a reader that is actually waiting for a card.